When I tap SOS with no emergency contacts added, the "please add an emergency contact first" toast appears, but the progress indicator can show up on the screen underneath, such as the emergency contacts screen, instead of the SOS screen I'm on. It should show on the SOS screen.

The existing test for this path only opens SOSActivity, so there is no other screen the progress dialog could attach to, and a wrong owner goes unnoticed. The probable cause is that the code showing the progress builds its dialog from an activity reference that belongs to whichever screen registered or resumed earlier, rather than the screen that started the request. Opening EmergencyContactActivity before SOSActivity is a realistic way to reach the SOS screen, and it should expose that.

I want the test to check who owns the dialog, not just that a dialog exists. A dialog's context is usually a theme wrapper around the activity, so I unwrap it with getBaseContext through ContextWrapper and use assertSame against the SOS activity. The other assertions stay as they are: the toast text, the button still reading "SOS求助", and is_sos still false. The fix itself probably belongs in the shared dialog or progress helper, and its other callers still need a look.